The category tabs do not appear when the cached category list has eight or fewer entries, even though those categories are valid. A short cached list should still produce tabs, along with the fixed TERKINI tab. Otherwise users on a small menu lose category navigation entirely.

In CategoryFragment the tab list is cleared and TERKINI is put at position 0. The cached categories are added only when the list is non-empty and its size is greater than 8. So a cache of eight items, or fewer, is skipped, and only TERKINI remains. That threshold has no clear reason. An empty list is the only case that really needs guarding, so I'll keep the isNotEmpty check and drop the size bound. Lowering the threshold would only move the same problem to a smaller list. The CategoryTabFilter pass and per-item handling stay as they are.

The existing test, tabsComeFromCacheAndPickerOpensCategoryScreen, seeds nine items, which passes both the old and new conditions. I'll cut it to eight by removing DAERAH, so it pins down that a short cache still gives tabs. The menu fetch fails with 503 so the cache is left in place. Whatever the test already asserts about tab count or names may need checking against the smaller list.